The creation-record entity has a misspelled public constant for its creation_id column, CREATEION_ID. The typo makes the code harder to read and search, and it sits alongside similar naming slips elsewhere in the AI image code. The constant should be spelled correctly, and all uses updated to match. The database column name and the stored data must not change.

Right now CreationRecord declares CREATEION_ID with the value "creation_id". It uses that constant in three places: to declare the TEXT column in getTableColumns, to write mCreationId in onConvertToContents, and to read it back in onInitFromCursor. I plan to rename the identifier to CREATION_ID and leave the string value exactly as it is. Because only the Java name changes, the schema, existing rows and cursor lookups all behave as before, and no migration is needed. The value is the real contract with the database, so I must not touch it. The same cleanup is happening in other places at once, for example PersonImage's AVATAR_list becoming AVATAR_LIST and the uploadMate parameters becoming uploadMeta.

The constant is public, so code outside this class may reference CREATEION_ID. I still need to search the project for those uses and update them, or the build will break. I am leaving the repeated "image_token" literal alone here. Its comment says all three copies must match, and they still do. No behavior changes, so a test mainly needs to confirm that the class compiles and that an insert followed by a read still round-trips creation_id through the same column.